The view binding classes don't agree on how they find child views. Some call one project-local finder, some another, and some a helper whose name tells readers nothing. The pick-contact fragment binding is one of these. Each binding should find its required children the same way, using the standard view-binding lookup. That way the bindings read alike, depend on one well-known helper, and the duplicate local finders can eventually go away.

Right now PickContactFragmentBinding imports app.views.ViewFinder and calls its findChildView for five required children, in this order: the dialog header layout, the empty view, the recycler view, the progress bar and the toolbar. Each result is cast to its expected type, and a null breaks out of the missingId block. Other bindings do the same job through views.ViewFinder.findChildViewById or through e3.a_2.a, whose name is unclear. So the same lookup goes by three different names. I'll switch every call here to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. I'll use the fully qualified name rather than an import so this file matches the sibling bindings being updated alongside it, such as DiversionsBinding, CallDiversionBinding and NotConfiguredBinding. I still need to confirm that the viewbinding artifact is on this module's classpath.

The control flow stays as it is. The id variable is still set before each lookup, the casts are unchanged, and the first missing view still breaks out with that id recorded. Later ids therefore still go unchecked. A view found with the wrong type still throws ClassCastException. I should check whether app.views.ViewFinder has any callers left once the other bindings move over, and whether its child search matches the androidx helper, since a behavioural difference would show up here. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and confirm that the failure names that view's resource.